The media-delete background runner no longer fits the interfaces around it. Its lifecycle method names no longer match the background-task contract it implements, the collected media ids are kept as text where the delete task probably takes numeric ids, and its result calls use callback method names that probably no longer exist. The runner should build and report deletes through the current contracts.

Today DeleteMediaRunner implements ResultCallback5 through runInBackground and onComplete. It walks request.items in order, keeping duplicates, and collects each item's id into an ArrayList of String. It hands that list to DeleteMediaTask as mediaIds, runs the task synchronously, and keeps the result in a field. On completion it checks for an AuthenticationException first. Success needs both isSuccess() and a non-null successPayload, and anything else is treated as failure. Calls go to onAuthenticationFailure, onSuccess and onFailure. The contract probably now names its hooks doInBackground and onPostExecute, and the ids are probably numeric, so I keep the logic and only realign names and types.

I rename the two overrides, along with the comment that says where the result is read. I make the id list an ArrayList of Long, and I need to check that MediaGalleryItem's id and DeleteMediaTask.mediaIds both use Long. The callback calls become onSuccess, onError and, for the authentication branch, onLoading. That last name is an odd fit for an auth failure, so I need to confirm the callback type really uses it for that case. The early return for a missing wearer id leaves result null, and onPostExecute still reads it without a check. A test should pin the order and duplicates of the ids and the routing for each of the three outcomes.